The sign-in client builder still refers to the project's own `api.Api` and `api.ApiClient` types. The rest of the client builders are moving to the Play services `Api` and `GoogleApiClient` types. This one needs to follow, so every builder implements the same abstract contract and the sign-in client keeps wiring up its callbacks.

Right now `SignInClientBuilder` extends `Api.AbstractClientBuilder` from the local `api` package. Its `buildClient` takes `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener` and hands them straight to `SignInClientImpl`, along with the options object cast to `GoogleSignInOptions`. `SaveClientBuilder` is being switched to `com.google.android.gms.common.api.Api` and `GoogleApiClient`. If this builder stays on the old types, it probably stops matching the abstract method it is meant to override, and `@Override` fails to compile.

The fix is to swap both imports and the two callback parameter types in the signature. I keep the return type `Api.Client` and the `ClientSettings` import as they are. I also keep the null-tolerant cast, so a client without sign-in options still builds. I still need to check that `SignInClientImpl`'s constructor accepts the `GoogleApiClient` callback types. A test should build the client with a null options object and confirm the callbacks reach the impl.